When the product catalog or the category list is filtered by coffee technology, products are missing. The filter only matches stored technology ids that equal the type name exactly. It should follow the app's own rule instead: an id containing "VERTUO" in any case counts as Vertuo, and every other id counts as Original.

Right now the technology filter in BaseProductProvider builds a subquery over ProductTechnology and uses like on FIELD_TECHNOLOGY with a SelectArg holding just technology.name(). There is no wildcard, so this is really an equality test against "VERTUO" or "ORIGINAL". The stored technology ids are probably longer codes. MachineCoffeeTechnologyType.getTypeFromTechno treats any id containing VERTUO as Vertuo and everything else as Original. So the filter misses Vertuo products with full ids, and it almost never matches Original ones. CategoryProvider has the same copy of this logic, so both places have to change together.

I'll put one static helper in BaseProductProvider and call it from both places. For Vertuo it does a like on "%" + VERTUO.getLabel() + "%". For any other type it does not().like on the same pattern, so Original stays the complement of Vertuo and matches the classification rule. I'm counting on SQL LIKE being case-insensitive for ASCII, which covers "any case". I need to check that getLabel() returns the "VERTUO" text. A test should cover a lowercase Vertuo id, a plain Original id, and an id like "ORIGINAL_X" showing up under Original.